The main-activity tests repeat the same sign-in and profile-completion steps word for word. Each one sends an SMS code, logs in with it, builds a user record (woman, born 1995-06-07, some nickname) and completes the profile. Only the phone number and the nickname differ from test to test. The copies make the tests long and noisy, and hide what each test actually checks. They can also drift apart when one copy is edited and another is not. I want each test to state in one line which phone and nickname it signs in with, with behaviour unchanged.

Right now theMineTabShowsTheLoggedInUser and theDynamicTabShowsItsSquareFindAndFamilyPages each carry the same eight lines. They call CodeModel.sendCode with type 13, then AuthModel.smsCodeLogin using ApiStubServer.smsCode for that phone. Next they fill a UserInfo with the current uid, a nickname, GENDER_FEMALE and birth string "1995-06-07", and block on UserModel.requestCompleteUserInfo. The first test uses the PHONE constant and "小红". The second declares a local phone "13800025011" and uses "广场小青". Nothing else differs, so the block is noise that pushes the real test setup further down, such as the PublishBody in the dynamic-tab test.

I'll pull these steps into a private static helper that takes the phone and the nickname, with a short doc comment saying what profile it produces. Each test then calls it with its own values. The gender and birth date stay fixed inside the helper rather than becoming parameters, because no test varies them, and extra knobs would only invite callers to guess at meaning. The related UserInfoActivityTest is getting the same treatment for its page-opening and waiting loops. Making a shared base class or utility across test files is tempting, but these flows differ per file, so a local helper keeps each file readable on its own. I won't change the setup or teardown around RxAndroidPlugins.reset.

Behaviour has to stay identical. The order of calls, the blockingGet on each step, and reading getCurrentUid after login rather than before must all be kept. The second test's phone becomes an inline argument, and that is fine because it isn't used again in that test. No new test is needed: the two existing tests passing as before is the check that the extraction didn't change their meaning.